The native pending screen for Valridor direct-add transactions is switched off. Its call site in the operation details screen is commented out, and its preview and icon helpers don't compile. Users with a pending direct add should see the native pending screen again, with working back, go-home and transaction-details actions.

The singletons object that backs the screen's previews and composable lambdas is out of step with the screen. The preview lambda calls ValridorDirectAddPendingScreen.render with value, onPrimaryClick, onSecondaryClick and onValueChange. The screen function itself takes transactionId, onGoToHome, onBack and onTransactionDetails. The back-arrow lambda builds its imageVector from an unclear expression, n0.b_2.a(l0.b_2.a_2.a), that doesn't resolve to a usable icon. Because this file doesn't compile, the operation details screen can't use the pending screen, which is probably why that call site was commented out.

I'll make the preview a direct call to the composable, using its real parameter names. The back icon becomes Icons.Filled.ArrowBack, which needs the Icons and ArrowBack imports. In the same pass, the screen's own unclear TextAlign, typography and TextDecoration getters need to become Center, h3 and Underline. The operation details call site gets re-enabled and passes the status hash as transactionId. A test should check that the PENDING status renders this screen, and that tapping the details link calls onTransactionDetails with the transaction id.